The composable singleton class for AGPersonalizedSettingScreen, along with similar holders for other screens, imports Compose and Kotlin types from a placeholder `unnamed` package rather than from their real homes. Examples are Modifier, Composer, TextKt, ButtonDefaults, LazyListScope, Unit and Function3. None of these resolve, so the file cannot compile against the real Compose and Kotlin libraries. The imports should point to the actual packages so the screen's cached lambdas build and link correctly.

Right now every framework type in this file is imported from `unnamed`. That covers layout helpers (SpacerKt, SizeKt, PaddingKt), Material3 pieces (TextKt, ButtonKt, ButtonColors, ButtonDefaults, MaterialTheme), UI types (Modifier, Shape, ColorKt, TextStyle, DpKt), lazy-list scopes, runtime classes (Composer, ComposableLambdaKt) and Kotlin's Unit and Function3. The body uses these names unqualified, so each one has to resolve through its import. None of them can as written. The fix is to point each import at the package that really declares it, for example androidx.compose.foundation.layout for SpacerKt, SizeKt and PaddingKt, and kotlin.jvm.functions for Function3.

I'm only rewriting import lines and leaving the class body untouched. Qualifying names inline is the other option, but it would mean editing every call site for no gain. I'm leaving ComposerTraceKt on `unnamed` for now because I'm not sure where it actually lives. It probably needs a follow-up look, as do the other `unnamed` holdouts in sibling files, such as LocalContentColor, MaterialThemeKt and the icon classes.

The same mapping has to go into the other ComposableSingletons holders: the my-account screen, the withdraw screen, the AI text and image helpers, the TTS screen and more. Each simple name has to map to the same package everywhere. A compile of the module is the real check here. Beyond that, a quick render of the personalized settings screen would confirm that the button, text and lazy-list items still resolve to the intended Material3 and foundation APIs.